Screens that toggle view visibility use several different classes named VisibilitySwitch, found in separate packages (visibility, switches, g7). They should all share one visibility-switch implementation from the split module. That way the activity, the fragments and the Hilt glue code behave the same and are easier to keep up.

Right now UserMainActivity builds the base-class field visibilitySwitch by hand with a VisibilitySwitch from the visibility package. It uses the same manual steps as the other hand-written injection, like setting sessionApi and locationProvider. The fragments that get this field through @Inject or the hand-written Hilt base classes pull VisibilitySwitch from several places: visibility, switches and g7. Since the type depends on which import a file happens to use, one behaviour is spread over classes that can drift apart.

I'll point every user at com.velmebex.split.ThViewVisibilitySwitch and construct it directly, the same way the current code does. That keeps the hand-wired style and adds no new binding. The field type on BaseMainActivity probably has to change too, or the assignment will not compile. The Hilt providers behind the @Inject fields also need a look. A test should check that UserMainActivity ends up with a ThViewVisibilitySwitch after injection.